Several summary methods on the contact message item provider assign a result to a local Spannable and then return it on the next line. This adds noise for no gain. The methods should return their values directly and behave exactly as before. Further files get the same cleanup.

Today both getContentSummary overloads call a builder, either buildPlainSummary(contactMessage) or buildSummary(context, contactMessage). Each stores the result in a local named span and returns it. buildPlainSummary does the same with a local that is only ever null. No variable is read twice, changed, or used for anything else, so each one is just an extra name for the returned value. Static analysis tools usually flag this as a redundant local before return, and that is probably why it comes up here along with other files.

I'm folding each one into a direct return and changing nothing else. buildPlainSummary still returns null, so callers that handle a null summary see no change. I'm keeping its public signature and not adding behaviour to it, because that would be a separate task. A test would only need to confirm that both getContentSummary overloads still return whatever the matching builder produces, including null from the plain path.